In LarkDownloadTest, the same three-line setup for the download parameters (target path set to the temporary folder, needCookie set to "false") is copied into start() and into several test methods. This is noisy, and if the defaults ever change, every copy has to be kept in sync. The tests should share a single definition of these default parameters. What each test checks stays exactly the same.

Right now start() builds a HashMap holding "path" (the temporary folder's absolute path) and "needCookie" set to "false", then calls Lark.download for report.bin. The single-thread cut-off test and the missing-file test each build the same map by hand, then call Lark.downloadBySinglethread or Lark.download themselves, because they need a different entry point or a different file name. The duplication is only in how the map is built. The calls really do differ, so making start() take arguments is not the right fix. I will move the map-building into a small private helper that returns a fresh map on every call, with a short doc comment saying what the defaults mean. start() and the two tests will then pass that helper's result straight into their calls.

Returning a new map each time matters. Lark may change the map it is given, and a shared field could let one test's state leak into another. The tests' behaviour has to stay exactly the same: same keys, same values, same URLs, and the same await and assert checks. Other tests in this class may also build the map inline, so I should search the file and switch those over too. No new test is needed. It is enough that the existing suite still passes, which shows the helper gives the same parameters as the inline code did.